The API service interface has renamed its methods, so the home screen's model no longer compiles against it. The app-version lookup and the SIM card expiry notice need to keep working on the home screen under the interface's current method names.

HomeModel builds a version-info param bean, sets the app store flag from an isGoogle check, and enqueues the call on ApiFactory.solneraApi() through getVersionInfo. getSimCardNotice passes "03008" and "NO" and enqueues through getSimCardNotice. The service interface now names these two operations differently, as it does for other endpoints that DeviceConfigModel and DeviceSettingsModel call. So both calls here break, and the fix is to point them at the new method names. I could add old-name aliases to the interface instead, but that would leave two names for each endpoint. Calling the new names directly keeps the interface as the single source.

Only the method names change. The param bean, the app store flag logic, the two string arguments, the callback types and enqueue stay as they are. I still need to confirm that the renamed interface methods map to the same endpoint paths and return types as before. A test should check that the version lookup sends the same appStore value, and that the SIM notice request still carries "03008" and "NO", with both results still reaching the callback.